On the device icon screen, when a user uploads one image and then uploads another without saving, the first image's file name stays attached to the icon. Later uploads should always carry their own name. Restoring the saved icon should also clear any leftover file size.

Right now the upload path sets fileName from File(imagePath).name only when fileName is null or empty. The comment says this is on purpose: the first name is kept until a save, restore or clear resets it. The result is that if someone uploads image A and then replaces it with image B, the pending state still says A. So whatever is saved, or shown, with the icon's name describes a file that is no longer the current one. I will drop the guard and assign the name on every upload, so the name always tracks the most recent file. I will also rewrite the comment so it no longer describes the old behaviour.

The restore path resets iconUrl, resourceId and fileName, but it leaves fileSize alone. That means a stale size from an abandoned upload can survive the restore and get paired with the restored icon. I will null fileSize there too. I still need to check whether save or clear reset fileSize, and whether fileSize is set alongside fileName on upload.

A test should cover three cases. Two uploads in a row should leave fileName equal to the second file's name. A restore after an upload should leave both fileName and fileSize null. A timed-out upload followed by a new one should also pick up the new name.